The reserve-order test only submits a one-word message ("三个人"). That says nothing about whether a message with a space in it reaches the stored order unchanged. The test should submit a multi-part note ("三个人 两件行李") and check that the stored message matches it exactly.

Right now the test in NewReserveOrderTest fills messageEdit with "三个人", taps reserveSubmitLayout and waits for the form to finish with RESULT_OK. It then reads the stored order and compares useTime, fromAddr, fromLati and message. A single word with no spaces can't tell us whether some step trims, splits or drops everything after the first space before the message is saved. Real passengers probably write notes like "三个人 两件行李", so that is the case worth covering.

I'll keep this inside the existing end-to-end flow rather than writing a new test, because the whole submit path is already set up there. The change is the text typed in and the string expected from stored.getString("message"), and they must match exactly, internal space included. No production code changes with this. If the assertion fails, that points to a real bug in how the message is handled, which I'd still need to track down.